Several list screens (the wallet request screen and the agent card screens) hold their RecyclerView in a field named mRVFishPrice. The name seems to have nothing to do with these screens, which show transactions and card requests. It misleads anyone reading or debugging the refresh logic. The field should get a neutral name that says what it holds, and the name should be the same on every screen. Behaviour must stay exactly the same.

In ManageWalletRequest, mRVFishPrice is assigned only inside the response loop. There it is looked up by R.id.loadboardListView, given a fresh ManageTruckAdapter and a LinearLayoutManager. onRefresh touches it only when data is non-empty: it clears data, resets TotalEarning, clears the recycled view pool and notifies the adapter. The name is unclear for a wallet transaction list, and the same field with the same pattern appears in AgentAcceptedCardsPaymentDetails, AgentNewCardsRequest, AgentAssignedCardsDetail and AgentSubmittedCardsDetail. I'll rename it to mRecyclerView everywhere. I considered something more specific per screen, but every screen treats it as its one generic list, so a uniform generic name keeps them consistent and easy to compare.

This is a pure rename. The declaration, the onRefresh guard, the loop assignments, and any comment that names the field all need updating, or the comments will go stale. I won't touch the null-safety quirk, where the field stays unset when the list is empty. That is a separate concern, and the existing comments already describe it. Other screens may share the old name, so I should search the whole project for mRVFishPrice, including any layout or reflection use, though the lookup goes by view id rather than field name. No new test is needed beyond the build compiling. A manual refresh on each screen with and without data should behave as before.